The screen fragments implement one shared screen contract, but each names its hooks differently: setupActionBar, updateToolbar, consumesBackPress or handleBackPressed. This catalogue-selection fragment still uses the old names. It should match the unified contract, with one hook for toolbar refresh, one actionability query and one back-press hook, so it compiles and behaves like its siblings.

Today the fragment overrides setupActionBar, which sets the action-bar title through ActionBarStyler when getNorlaniaActivity() returns an activity. It also overrides a final handleBackPressed that returns false, so back presses fall through to the default handling. Once the data is loaded and the adapter is filled, it calls setupActionBar itself. The shared interface now expects onAction, isActionable and handleBackPress, the same names the sibling fragments are moving to. Without matching names the overrides no longer compile.

I rename setupActionBar to onAction and update the call after adapter.addAll. I rename handleBackPressed to handleBackPress and keep it final and returning false. I add isActionable returning false, the same value the sibling fragments use. Several siblings also add getScreenName, so this class probably needs that too, and it is worth checking. A test should confirm that the title is still set after loading and that back presses are not consumed.